The login screen code is hard to follow because many local names say the wrong thing. A country-code sample is called a "Swiss" number, a server response body is called a URL, a mobile number parameter is called a user id, the signed-in user is "user1" or "isLogin_", a letter check is "hasLowercaseV", and parsed splash data is "recordsForDate". The validation comment even has to warn readers about a misleading name. Please give these honest names, matching the same pattern in the Exotel login and membership screens, without changing any behaviour.

The login activity runs phone verification through Firebase, fills the country calling code by parsing a sample number against the network country, calls a save endpoint with the mobile number, and reads a subscription response into a SplashList. All of that works. What doesn't work is reading it. The names describe something other than what they hold. swissNumberProto is a sample number parsed for whatever region the network reports. string_url is the response body handed to the AQuery callback. muserid is put under the "mobile" key. hasLowercaseV is the result of matching any ASCII letter in either case. The doc comment on isValidMobile has to say "despite the variable name," which shows the name is actively misleading.

I'll fix this by renaming only. The names will be sampleNumber, body, mobileNo, firebaseUser, hasLetter, and splashList, with json and gson in place of mJson and mGson. The two catch variables will be e instead of exx. SetData's parameter becomes firebaseUser, matching the user object passed in from the sign-in completion. Its doc comment still says it ignores the argument and reads KEY_MOBILE_NO instead. I'm not changing that behaviour here. I could have merged user1 into a direct call on task.getResult().getUser() each time, or dropped SetData's unused parameter. Both would change structure or signatures, so this stays a rename. The isValidMobile comment loses its "despite the variable name" clause once the name is honest. The rest of that comment stays: any ASCII letter is rejected, and lengths above 6 up to 13 are accepted.

A few spots need a careful look for clashes. Renaming exx to e in onVerificationCompleted and in the OTP submit handler is only legal if no enclosing variable is also named e in a way Java forbids. The first sits inside an anonymous callback method, which is probably fine. The second needs a check of whatever encloses it, because if it turns out to be a lambda, an outer e would be a compile error. In the two response lambdas, body must not collide with a local of the same name in CallSaveAPI or in the subscription check method. firebaseUser appears both as SetData's parameter and as a local in the sign-in listener. Those are separate scopes, so there is no conflict.

The same patterns exist in neighbouring screens, so I'll handle them together. ExotelLogin's setCountryCode calls the network ISO islandCode and reuses swissNumberProto. Those become countryIso and sampleNumber, so both screens read the same way. mMemberShipActivity's mPendingIntent becomes pendingIntent, dropping the member-style prefix on a local. Other classes may still use these old names elsewhere. Those need a look, but I won't widen this change to them.

Strings and keys must not move. The log tags "err", "CountryCode" and "CallSaveAPI" stay. The "mobile" param key, the "false" and "success" comparisons, the "1"/"true" subscribed check, and the toast texts all stay exactly as they are. Only identifiers change. Call sites of CallSaveAPI and SetData pass arguments by position, so renaming the parameters needs no edits at the callers.

For verification, the main requirement is that the project compiles, which catches any shadowing mistake. The login flow then has to behave identically. The country code prefix should still fill from the network ISO. A "false" body from the save endpoint should still clear isLogin and show the notice. A success response with subscribed "1" or "true" should still set isSubscribe and return RESULT_OK. A test of isValidMobile should pin down that inputs with any ASCII letter fail, that lengths 7 through 13 pass, and that 6 and 14 fail, so it's clear the rename left the logic alone.